Each screen pads its top bar for the status bar with a differently named helper, and toasts are shown through more than one calling form. The feedback screen uses one of these older forms and needs to match the rest of the app. The wanted result: every screen, Kotlin or Java, pads its top bar and shows toasts the same way, with the same behaviour as today. That keeps the base screen class and shared utilities consistent, so the project builds cleanly and new screens follow one pattern.

Right now the feedback screen pads `rl_top` with `setTopPadding(rlTop, true)` and shows every message with `showShortToast(this@FeedbackActivity, ...)`. Other screens do the same job under different names, such as `fitStatusBar` and `initTopBar`. I want one base-class method that takes the top bar and a dark-font flag and sets up the immersive status bar. The shared utilities declare the toast helpers as `Context` extensions, so the two-argument top-level call no longer fits how Kotlin code should reach them.

In Kotlin I call the extension on the activity. I keep the explicit `this@FeedbackActivity` receiver everywhere. That matters most inside the text-change callback, where `this` may not be the activity, and it also keeps the `extClick` and `postDelayed` lambdas clear about which `Context` they use. Keeping a two-argument top-level function for Kotlin would leave two ways to do one thing. Java callers still need a static form, so the utilities file gets an `AppUtils` object with `@JvmStatic` wrappers rather than Kotlin callers using it.

Behaviour must not change. The toast texts stay as they are. The 200-length toast, the network check, the trimmed empty-content check, the 11-character phone check and the delayed success-then-finish all stay exactly as now; I am not touching that logic here. Beyond this screen, I still need to update the company detail screen, the Java about and agreement screens (whose imports also need fixing) and the fragment base, which should route through the activity's method. A test should pin down that the top bar gets status-bar padding with dark text, that each validation failure shows its existing message, and that a valid submission toasts "提交成功" and finishes after the delay.